In the "who looked at me" list, a playing audio clip keeps going after its row scrolls off screen. It only stops once the row scrolls back into view. Playback should stop as soon as the playing row leaves the screen, so no audio plays for a row the user can no longer see.

In WhoLookMeAdapter, the stop logic lives in onViewAttachedToWindow. It checks whether holder.getAdapterPosition() equals playingPosition and, if audioPlayer is non-null and playing, calls stop. Because that check runs on attach, the clip survives its row going off screen and is only stopped when the row comes back. Its own comment says as much: scrolling away and back stops the clip. That is the wrong moment. The user hears audio for a row they can't see. Then, when they scroll back, the clip they may have wanted cuts out.

I'm moving the same check into onViewDetachedFromWindow, still calling super first, and updating the comment. The body of the check stays as it is, and I'm not touching the rest of the method. One edge case: on detach, getAdapterPosition can be NO_POSITION when an item is being removed, so that row won't match playingPosition. That is probably acceptable, but I should look at how removals reset playingPosition. A test should scroll the playing row out of view and assert that audioPlayer has stopped. It should also check that rows other than the playing one leave playback alone when they detach.